The grid-sizing and locale helpers used by our fragments are called under different names from screen to screen. The same "set column count and grid margins" step is setGridLayout in one fragment and setPadding in others. This makes the shared layout code hard to follow and easy to misuse. Each fragment, this profile header included, should call one agreed name per helper. Grid layout and locale behaviour must stay as they are.

In onCreateView this fragment reads the tile dimensions and gets the screen size from ActivityUtil.getDisplayMetrics. It computes the column count by dividing the screen width by the minimum tile width, then passes the columns and four grid paddings to StreamViewManager.setGridLayout. It sets the prefetch limit to two screens' worth of tiles. getLocale delegates to ActivityUtil.getLocale. Other fragments do the same grid setup through a method called setPadding, which says nothing about the span count it also sets. The helpers in ActivityUtil and StreamViewManager are being settled on one set of names across the project. So every caller has to move together, or the build probably breaks.

I will only change the names at the three call sites here: the display-metrics lookup, the span-and-margins setter and the locale lookup. The arguments and their order stay exactly as they are, so columns, gridPaddingStart, gridPaddingTop, gridPaddingEnd and gridPaddingBottom reach the renamed setter unchanged. I am not touching the column or item-count maths. The sibling fragments get the same treatment, and the intent-logging and main-thread checks are renamed there as well. Any remaining references to the old names elsewhere still need a look. A test should check that for a given screen width and tile size the stream still gets the same span count, margins and prefetch limit. It should also check that getLocale still returns the fragment's locale.